The layout binding for the main screen (MainScreenBinding) inflates and binds R.layout.activity_main through ViewDataBinding helpers with single-letter names. It is unclear what they are, and they may not resolve against the data binding library the project builds with. The wanted outcome: the main screen and the other screen bindings inflate and bind through the library's properly named helpers, with behaviour unchanged.

Right now the two deprecated inflate overloads call ViewDataBinding.m. One passes the caller's root and attachToRoot, the other passes a null root and false. The deprecated bind(View, Object) calls ViewDataBinding.i(component, view, R.layout.activity_main). Each result is cast to MainScreenBinding. It is unclear what m and i are, so I want these calls to name the library's own entry points instead: inflateInternal for inflating and the static bind for binding. The argument lists and their order stay the same, so only the method names change. The layout id and the casts stay as they are, and the comments about the cast and the null root still hold.

The same rename belongs in every other screen binding, including PlaceListBinding, PurchasesBinding, MapBinding, ProfileBinding, SSBinding and AdminBinding, and probably more. Leaving one behind would keep a dangling reference to m or i. I still need to confirm that inflateInternal and bind are reachable from these classes with these signatures. A test should inflate activity_main both with and without a root, then bind an already inflated view, and check that each call returns a MainScreenBinding.